When a slide page has no image map, it always decodes its picture from the file path, even when a bitmap has already been supplied to it. The slide should show the supplied bitmap when there is one, and only fall back to decoding the file otherwise. This avoids a redundant decode and makes pre-supplied images actually appear.

In onCreateView, the fragment first inflates diashow_layout. If imageHashMap is null, it replaces the view with a fresh ImageView and sets its bitmap from BitmapFactory.decodeFile(imagePath). That branch ignores the fragment's bmp field entirely. So a caller that hands over a bitmap directly either gets a second decode of the same file or, if imagePath is null or stale, gets a blank slide. I haven't confirmed how bmp gets populated; that path is still worth checking.

The fix is confined to the else branch. I prefer bmp when it is non-null and otherwise keep the existing decode, so callers that only give a path behave as before. The map branch stays untouched. I'll also update the comment saying the fallback view is decoded from imagePath, so it mentions bmp. Tests should cover three cases: a supplied bitmap is displayed without touching imagePath; a null bmp still decodes the path; and both being null yields an ImageView with no image rather than a crash.